When the photo grid is full and a photo is deleted, the add-photo slot comes back at position 0. The adapter never tells the RecyclerView that this cell appeared, so its item count and cell animations fall out of sync. Removal from a full grid should notify that the slot reappeared.

Right now removeImage reads isMax() into max before it touches photoBuckets. It removes the bucket at adapterPos when the grid is full and at adapterPos - 1 otherwise, because the add slot sits at 0 when there is room. It then calls notifyItemRemoved(adapterPos) and finishes with a range change starting at 0 or at adapterPos. In the full case, one cell goes away and the slot comes back at 0, so the total count stays the same. The adapter only reports a removal, though. The RecyclerView then expects one fewer item than getItemCount() returns, which can cause inconsistency errors or wrong animations.

The fix is to also notify an insertion at 0 when max was true. A single range change over the whole grid cannot describe a new cell. I keep the existing refresh from 0 so the shifted cells rebind. The comment also needs updating. A test should remove a photo from a full grid and check that the item count and notifications agree, then do the same with a grid that is not full.